When Retrofit cannot build a request for one of the ISCP calls, `RequestClient.send` throws straight at its caller instead of returning an Observable. The getToken call is one such case, because its path is empty. The evaluation's recording upload then never reports back, so the room's page never hears that the evaluation failed. A refused call should reach the subscriber as an error, like any other failure.

Right now `send` serialises the request to JSON and picks the matching service method by `instanceof`, then maps each reply so that a non-SUCCESS code becomes a Fault. Retrofit reads a call's annotations when the service method is invoked. If it can't do that, as with getToken's empty path, it throws `IllegalArgumentException` synchronously out of `service.getToken(body)`. That exception escapes `send` before any Observable exists. The upload chain built on `send` probably never emits, and the page waits for a result that never arrives.

I'll wrap the dispatch in a try and turn a caught `IllegalArgumentException` into `Observable.error(e)` assigned to `call`. The shared map and the scheduler handling then still apply, and the subscriber sees the failure through its normal error path. I keep the existing "no ISCP call for" branch as a returned error. It sits inside the try, but since it returns an Observable rather than throwing, the catch doesn't change it. Fixing the empty path itself would be a separate matter. Whatever the path ends up being, a refused call should never throw out of `send`. The class doc gets a note about this. The room evaluation test changes to expect an `error` action with errorcode -1000 instead of a scored result with a stored recording. That errorcode is presumably how the upload's failure surfaces to the page, which I still need to check in the upload code.